StringUtils2 and DensityUtils are imported from several scattered packages across the app: various sdk util, utils and text packages, and a commonlibrary utils package. Consolidate them so every caller uses a single shared location, reducing duplication and inconsistent helper behaviour.

Right now this file pulls StringUtils2 from com.rensavio.android.sdk.util and DensityUtils from com.rensavio.obdario.commonlibrary.utils. Other files import StringUtils2 from sdk.utils or sdk.text instead. That spread is the problem: the same helper name resolves to different packages, and callers may not agree on behaviour. The plan is to point every caller at com.obdario.common.util for both classes. I'm only changing imports, not call sites, so the new classes probably need to expose the same static methods these callers already use. That still needs a look, especially dp/px conversion and empty-string checks.

I could keep the old packages and have them delegate, but that leaves several import paths alive, and new code would keep picking them. So I'm swapping the imports directly in each file. The surrounding imports stay as they are. Java and Kotlin files both need the same swap, and other files beyond this one have to follow. A compile of every module is the real test. A small unit test on the shared helpers should fix their conversion and null handling.